Every Robolectric screen test class repeats the same setup and teardown: route from this application before each test, and forget the settings database after it. Each class carries its own copy, so it is easy to forget a half or get them out of order. I want one reusable piece that every test class attaches to get a fresh application per test.

Today ChatTest and its siblings (OrderTest, BrowseTest, CartTest and the others) each have an @Before that calls TestBackend.routeFromThisApplication() and an @After freshDatabaseNextTime() that calls TestBackend.forgetSettingsDatabase(). ChatTest also signs a buyer in within the same @Before, right after routing. That setup and teardown is one concern, spread across ten classes.

I'll give TestBackend a factory that returns a JUnit TestRule wrapping both steps. Each class then holds it as an @Rule field, and the @After methods and their imports go away. A rule beats a shared base class because these classes already extend nothing, and a rule composes with anything else they need. In ChatTest the @Before keeps only signIn. It still runs after the rule has set up routing, because JUnit runs @Before methods inside the rule's statement. The cleanup should go in a finally block so the database is forgotten even when a test fails. A test should check that one test's stored settings do not leak into the next.